The shell's integration tests cover alerts, settings, guides and logout, but nothing checks the scan flow. A user can tap the scan action in the home toolbar and scan a code. Our own codes should run their action, and a code tied to several actions should offer a choice. A foreign code should get a clear "not one of ours" message. Each of our scans should also be recorded as a recent touch point for the current profile. This flow has no regression test today. I want one test that drives the real menu item end to end and pins down all of these outcomes.

The test class already runs under Robolectric with a `host` helper. That helper exposes `app`, `settle()` and `waitFor()`, and there is a `home` activity and a `content()` accessor for the current fragment. The existing tests click through screens and assert on fragment types and app state. Scanning is missing, even though it is user-facing and touches several subsystems: action dispatch, a multiple-choice dialog, error handling for foreign codes, and the recent-items manager.

To drive a scan without a camera, I'll click the `R.id.action_scan` menu item on `home`. I'll take the next started activity from the shadow and feed back a result with `Activity.RESULT_OK` and an Intent carrying `SCAN_RESULT`, using the zxing SCAN action. Then `host.settle()` lets the resulting work finish. Doing this through the real menu item and `receiveResult` exercises the activity's result handling rather than calling an internal method directly. I'll wrap it in a small private `scan(String)` helper because the test scans three times.

For codes, I'll build URLs from `host.app.defaults.getProperty("nfcqrHostDomain")` so the test follows whatever host the defaults configure. A single-action code, `beacon?actionid=LIB1`, should land on a `GuideList`. `HALL` probably maps to two actions in the test fixtures, which I'll need to confirm. I expect a `NFCQRMultipleChoiceDialog` under the tag `_NFCQRCHOICE` whose list has exactly 2 entries. I'll dismiss it before moving on. A foreign URL should show a dialog whose message reads "This code is not one of ours."; I'll read it via `ShadowDialog.getLatestDialog()`.

The touch-point check comes last. After two of our codes and one foreign one, `getRecentTouchPointByProfileID(host.app.profileId)` should hold 2 entries. That assertion pins down two things: foreign codes are not recorded, and a multiple-choice code is still recorded even though no choice was made. If the app records the choice dialog differently, that count needs review against the real behaviour.

The new code needs `Activity`, `Intent` and `NFCQRMultipleChoiceDialog` imports. While there, I'll tidy the import block into grouped, sorted order. I'll also drop `Alerts` and `SettingsNotifications`, which are probably unused here, though that needs a compile check. `ShadowDialog` moves down with the other Robolectric imports.